The crash-report setup in CrashReportInit gets the application context through an unclear utility class, `l_2`, and its method `a()`. This makes the code hard to read and keeps it tied to names nobody recognizes. It should use the standard, readable AndroidUtilCode API, as the rest of the app is moving to, and Bugly initialization should behave the same as before.

CrashReportInit currently imports `com.blankj.utilcode.util.l_2` and passes `l_2.a()` as the context to both `CrashReport.initCrashReport` and `CrashReport.setDeviceModel`. Other places in the app use the same `l_2` class. LifecycleCallback implements `l_2.c_2`, and App subclasses `l_2.a_2`. Those are being switched to `Utils.OnAppStatusChangedListener` and `Utils.ActivityLifecycleCallbacks`. That suggests `l_2` maps to AndroidUtilCode's `Utils` and that `a()` returns the application. If this file keeps importing `l_2` after the shift, it will probably stop compiling.

The smallest correct fix is to import `Utils` and call `Utils.getApp()` in both places. I'm not touching the appId decoding, the `false` debug flag, or the `DeviceUtils.getModel()` call. A test, or a quick run, should confirm that `Utils.getApp()` returns a non-null Application at the point this init runs. That probably means Utils is initialized before CrashReportInit is called, and the startup order still needs a look.